The keyboard action and lazy-row handler calls the Kotlin runtime through helpers with unclear names (F3.k_2.f, N3.i_2.X0, s3.x_2.a), and its item-content class is named after orders even though it renders generic list items. Someone reading the file cannot tell that it trims input, checks arguments for null, or returns Unit. I want the handler to read in standard Kotlin runtime terms, with a neutral item-content name, consistent with the neighbouring UI classes, and with no change in behaviour.

Right now `KeyboardActionHandler` switches on `index`. Case 0 null-checks the keyboard action scope with `F3.k_2.f`, passes the input state's string through `N3.i_2.X0`, and stores the result in `outputState`. The default case null-checks the lazy list scope, adds the header item ahead of the list items, and builds the item content with `OrderItemCompanion`. Both branches return `s3.x_2.a`. The comment in case 0 only says the value goes "through N3.i_2.X0", which tells the reader nothing about what happens to it.

I will use the standard names everywhere: `Intrinsics.checkNotNullParameter` for the null checks, `StringsKt.trim` for the input, and `Unit.INSTANCE` for the return value. The companion files get the same treatment (`areEqual`, `isBlank`, `CoroutineScope`), and the file needs the matching `kotlin` imports. I could wrap the unclear helpers in local aliases instead, but that would leave two vocabularies in the codebase, so I prefer the direct replacement. I am treating the old helpers as equivalent to the library calls. That is probably true, but I still need to check it for `X0` in particular, because a helper that trims differently would change what ends up in `outputState`.

The item-content class should get a generic name, so every place that constructs it has to be updated too. A test should confirm that the keyboard action stores the trimmed input, and that whitespace-only input becomes an empty string. It should also confirm that a null receiver still throws, and that the header item still comes first in the row.